Tapping the delete icon on a bus message in the bus detail screen does nothing visible. It only writes a debug log line. Tapping it should delete that message on the server, show the server's confirmation, and refresh the message history so the entry disappears.

Right now the click listener on `holder.delete` in `BusMessageViewAdapter` only logs the message id through `Log.d`. The activity already has a `deleteMessage(String id)` stub, but it is private and also just logs. So nothing ever reaches the API. The adapter is constructed with a `context` that is the bus detail activity. I can make `deleteMessage` public and have the adapter cast `context` to `PTBusDetailActivity` and call it with `busMessageDataList.get(position).getBusMessage().getId()`. That couples the adapter to one activity, and a callback interface passed into the adapter would be cleaner. Since this adapter is only used there, the cast is the smaller step. Once the log calls are gone, the `Log` imports can go too.

In the activity, `deleteMessage` will check connectivity, show the progress dialog, and call the delete endpoint with the stored `school_id` and the id. On response, it toasts the body's message inside a try, because the body may be null, then reloads through `getBusMessage()`. On failure, it dismisses the dialog and shows `api_error`. The endpoint and the `GeneralResponse` type still need a look on the API interface side. A test should click `delete_image` on the first history row, wait for the "Message deleted" toast and one remaining row, and check that the deleted message is gone.